The local recordings screen still reads recordings through the old record database helper, while other parts of the app, such as deleting a recording, are moving to a shared story database. The list should load from the same store the rest of the app uses.

Right now loadRecords in LocalRecordActivity builds a RecordDatabaseHelper, calls openDatabase and queryRecords, and walks the cursor by column position to fill RecordModel entries. If the cursor is empty it shows the no-media dialog. Afterwards it calls closeDatabase and closes the cursor. The delete confirmation now goes through StoryDatabase, with open, deleteStory and close, against the mediatable. So the listing has to read from that same class, or the screen and the delete path could fall out of step. I swap the import and use StoryDatabase's open, queryAllStories and close. I leave the cursor-reading loop and the empty-table prompt as they are.

The comment about positional reads is the main risk. queryAllStories has to return columns in the same order queryRecords did. I still need to check that, and a test should assert each RecordModel field. RecordDatabaseHelper probably has other callers that need the same move before it can go.